The crash-report handling in ErrorsService leaks file handles. When reading a stored report fails, the input stream is never closed. When writing a report fails partway, the output stream stays open. Both streams should always be released, whether the operation succeeds or fails.

In the read path, fileInputStream is opened inside a try block whose only handler catches Exception and prints the stack trace. If an exception is thrown after the stream opens, nothing closes it. Its declaration probably sits outside the try, since it needs to be visible there. In the write path, openFileOutput returns a FileOutputStream that is written and then closed by hand. If write throws an IOException, the catch prints it and close is skipped. Either way a descriptor leaks, and during crash handling that can happen again and again.

For the read path I'll add a finally block that null-checks fileInputStream and closes it, swallowing any IOException from close. I won't restructure that method into try-with-resources, because that means moving the variable declaration I'd have to check first. The write path is self-contained, so try-with-resources fits there. Its IOException still reaches the existing catch, and the MODE_PRIVATE overwrite behaviour stays the same. A test should make the read and the write throw partway through and check that the stream is closed afterwards.